In the payment presenter, the instance field that holds the user's mobile number is named MOBILE. That is constant-style naming, but the field is mutable and is assigned in more than one place, so anyone reading the class could take it for a fixed value. The bank-type callback also copies the response into a throwaway local variable before assigning it to bankList. I want this class cleaned up to follow normal Java field naming and to drop that redundant step. Behaviour must stay exactly the same, including the empty-string default and what gets passed to the payment intent.

Right now PaymentPresenter declares a private String MOBILE initialised to "". The constructor fills it from G.DATA_FIELD.getUserInfo().getMobile() when the user info and its mobile are both non-null. onCreate may reload the user info from AppPreferences and then fill it again when the mobile is non-null. setupWebPayIntent passes it, unchanged, to IntentMaker.getPaymentIntent. Since the field is neither static nor final and changes over the object's life, the upper-case name is misleading. I'll rename it to mobile and update the two assignments and the one read. The field is private, so nothing outside the class can refer to it, and no other file needs changing. I'll still search the class for any other use of MOBILE that I might miss.

In the getBankType callback, receiveResult casts object to ArrayList<BankTypeModel> into a local called list and then assigns list to bankList. I'll cast straight into bankList. The unchecked cast is the same as before, so it still throws if the API ever returns something other than an ArrayList. Doing the assignment before apiGetPayList() matters, because the comment there depends on bankList already being set when the pay list arrives, and that order stays as it is.

I'm only renaming and dropping a redundant local here, not changing any logic. The empty-string default still applies when the user info or its mobile is null, and the "" + selectedAmount formatting is left alone. A test should check that setupWebPayIntent builds the intent with the stored mobile, or "" when no mobile was available. It should also check that bankList holds the callback's list by the time apiGetPayList runs. Both should pass the same way before and after the rename.